In the order template fragment, the parameter named `type` means different things in different places. In `onOperateItems` it is an action name such as "Handle". In the `onSucceed` callbacks it is a numeric request code such as 628 or 629. Using one vague name for both makes the handlers hard to read. Give each parameter a name that says what it holds, with no change in behaviour.

The fragment's `onOperateItems(String type)` switches on an action key like "Handle", for which it calls the matching HttpUtils request. Its `onSucceed(int type, JSONObject response)` is different: it checks a request code. On 628 it calls `refreshData()` and then starts navigation with the plate and vehicle code stored under OrderPlateNumber and OrderVehicleInfoCode. On 629 it only refreshes. There is also an anonymous ResultListener inside `getOrderList` whose `onSucceed` ignores the code and passes the parsed list to the view. Because all of these use `type`, a reader has to work out from context whether the value is a string key or a request id. I'll rename the string to `operateKey` and the int to `whichRequest`, so each handler states its meaning.

This is a rename of parameters only. The comparisons against 628 and 629, the case labels and every call stay exactly as they are. I am not introducing constants for the request codes, because that would touch how HttpUtils reports them and go beyond naming. Java parameter names are not part of an override's signature, so renaming them in the overrides does not affect the ResultListener interface or any callers. Still, I should check whether the interface declaration should use the same name for consistency. No new test is needed. Existing behaviour, where 628 refreshes and navigates and 629 only refreshes, should simply still hold.